When a DataChangeKeySetting is created, the byte actually sent starts at 0x0B rather than the value its keySettings and masterKeyAppli defaults give. It only becomes consistent after one part changes. Freshly built messages should send the byte that matches their parts.

Right now the sent byte field is documented as starting at 0x0B and keeping that value until keySettings or masterKeyAppli changes. The constructor attaches one shared listener to both parts, and that listener rebuilds the byte. Nothing triggers it at construction, so a message built with the defaults sends a byte that does not match its own two fields. The fix is to invoke the listener once, right after both registrations, so the byte is derived the same way at construction as on later edits.

I could hard-code the right initial value instead, but that would duplicate the combining logic and drift if the defaults change. I call the listener with null arguments, so I need to check that its change method ignores them and reads the fields directly. The field's doc comment needs updating to match. A test should check that a fresh instance's sent byte equals the combination of the default keySettings and masterKeyAppli. It should also check that changing either part still rebuilds the byte.